In the invoice report writer, the receptor column is filled through an explicit cast to String on the value read from receptorProperty(). The cast clutters the code and hides whether the property is properly typed. We want it gone while the same receptor text still lands in the cell.

When ReporteadorFacturas builds each row, it writes the estatus label, the emission date, and then the receptor, read from doc.receptorProperty().get() and cast to String before setCellValue. That cast only makes sense if the property is raw or loosely typed. Related code is losing the same kind of casts and raw types: File on rt.getValue(), Window on getWindow(), ObjectProperty on selectedCliente, ObservableList on tablaProperty(), and a raw SimpleObjectProperty in EnvioEmailProperties. So this cast is probably redundant now as well, provided receptorProperty() returns a String-typed property. I still need to confirm that on the document class.

I drop the cast and do not convert with toString(), because toString() would throw on a null receptor, while passing the value straight through keeps the current behaviour, in which a null leaves the cell blank. If the property is not String-typed, the call would resolve to a different setCellValue overload or fail to compile, so the build itself checks my assumption. A test should assert that the receptor column still contains the same text for a sample document.